On the confirm-order screen, pressing the quantity plus or minus buttons updates the quantity but leaves the total unchanged once the unit price reaches the thousands. For example, a product shown as "1,299.00" never gets a new total. The displayed total must always equal quantity times unit price, or customers see and confirm the wrong amount. Also, after the user picks an address and comes back, the name, address and phone are filled in, but the address block can stay hidden while the "create address" prompt is still shown. The chosen address should be visible instead of the prompt.

The quantity handlers set the three number fields and then work out count by taking product_price's text, removing "￥", and passing the rest to Float.parseFloat. The price, though, is displayed in "#,###.00" form, so from 1,000 upward the text has a thousands comma. parseFloat throws on it, the surrounding catch swallows the exception, and count_products keeps its old value. Prices under 1,000 happen to work, which is probably why this went unnoticed. The same parse is repeated in the increment branch, the decrement branch, and the branch that resets num to 1, so all three must be fixed together.

The code already gives me what I need. The displayed price is the only unit price these handlers use, and its format is known, so removing "," before parsing is the small, direct fix. Re-deriving the price from the product data would take more wiring than the bug calls for. Stripping "￥" is pointless with this format. I still need to confirm that product_price is always written through the same formatter, because any other prefix would still end in the catch. Float precision is acceptable here, since the result goes through EmptyUtils.formatCurrency.

For the address, the resume path fills tvBuyerName, tvBuyerAddress and tvBuyerTel from resumeBundle but never changes which view is visible. So I will show ll_addr_Info_left and hide tv_create_addr there, the same way the screen presumably does when a default address loads. Tests should cover two things. First, for a product priced at or above 1,000, increment and then decrement, and check that the total updates each time (for example, "1,299.00" with quantity 3 gives 3897 before formatting). Second, after returning with an address bundle, the info block is visible and the create prompt is gone.